In group info text, tapping a member name whose span uses the NotFriend operation crashes if no listener was supplied. The listener is treated as required on that path, but callers may pass none. With no listener, tapping the name should do nothing instead of crashing.

The setSpan method attaches a ClickableSpan over [preffix, end). When the operation is null or anything other than NotFriend, the click builds a postcard carrying user_id and navigates to the contact detail page. In the NotFriend branch it checks only that user is non-null. It then logs the remark name and calls iGroupHelperListener.onClickGroupUser(user), so a null listener throws a NullPointerException at tap time. The method's doc comment says this path needs a non-null listener, but nothing enforces that. Callers probably pass null in some cases.

One option is to fall back to the contact detail page when no listener exists. That would change what NotFriend means, since the member is deliberately not opened there. A simpler fix is to add the listener check to the existing user guard, so the tap becomes a no-op. This also skips the log line in that case. I also need to update the doc comment to describe the new behaviour. A test should tap a NotFriend span built with a null listener and assert nothing throws and no navigation happens. It should also assert the listener still receives the member when one is supplied.